The analytics reporter no longer builds. The provider layer has been reorganised: the client, cost, crew-group, address-search and order-state classes now live in different packages, and several accessors have new names, including those on the order session, the search provider and the cashless manager. The reporter still refers to the old locations and names. It needs to follow the new structure so the app compiles again. Every analytics event must still be sent under the same conditions and with the same argument order, so that dashboards built on these events keep receiving consistent data.

The reporter is a set of static methods that read state from singletons and forward it to `AnalyticsEvents`. It gets the search provider name from a switch over the address provider's type. It reads the departure and arrival addresses and the point count from the `OrderManager` session. It builds the order-create event from the session, `CostRepository`, `CrewGroupRepository` and `CashlessManager`. None of this logic is wrong. The problem is that its imports point at packages that no longer hold these classes, and its calls use accessor names that have since been renamed.

Other updated code shows the new layout. `CostRepository` now lives under `provider.cost`. `City` sits in `provider.order.model`, and MainActivity already imports it from there. The order-state types `OrderManager`, `Address`, `CurrentOrder` and `OrderSession` live under `provider.orderstate`, in `model.address` and `model.order`, and SelectCrewStatusView uses the same paths. I follow that layout. `ClientProfile` and `OrderCatalog` go beside `City` in `provider.order.model`. `CrewGroup` goes under `provider.crew.model`, next to `CrewGroupRepository`, which already imports from `provider.crew`. The geocoder's `AddressProvider` becomes `AddressSearchProvider` in `provider.search`. I am not adding shims or aliases in the old packages, because the other callers have moved to the new paths directly, and a second route would only hide stale references.

On the method side, the session's `getDepartureAddress` and `getArrivalAddress` become `getDeparture` and `getArrival`, and `getPointsCount` becomes `getPointCount`. The search provider exposes `getSearchMode()` where it used to expose `getProviderType()`. I still need to check that the enum it returns has a `GOOGLE` constant and the other cases the switch matches. If the constant names differ, the switch won't compile, or a case could quietly fall through to the default name.

The risky part is `trackOrderCreate`. Its arguments are positional and mostly ints, so a wrong mapping would still compile and would send misleading data. The four cashless values keep their slots and types: a 1/0 flag, a string, a 1/0 flag, a string. I fill them from `isPromoCodeApplied`, `getPromoCode`, `isReferralCodeUsed` and `getUsedCode`. Those names read quite differently from the old `isEnabled`, `getProviderName`, `isSelected` and `getMethodName`. So I need to confirm in `CashlessManager`, and in what `AnalyticsEvents.trackOrderCreate` expects, that each slot gets the value it is meant to carry. The comment above the call still describes points, comment and cashless flags in that order, and the surrounding arguments stay as they are: the completed flag, point count, cost count, crew-group flag and comment flag.

The behaviour has to stay exactly as it is. `reportOrderAccepted` and `reportOrderStarted` still return early when the address is null. The stops-changed event still fires only when the point count is strictly greater than 2. The first create flag is still 0 for a completed session and 1 otherwise. These conditions are untouched, and only the accessors they read from change. If `getDeparture` or `getArrival` return something other than `Address`, the local variable type would need a look, but the import now points at the `orderstate` `Address`, which matches.

A test should check the following. `trackOrderCreate` receives the right values in the right positions for a session with three points, a comment and cashless state set. The stops-changed event fires for three points but not for two. The order-accepted report sends nothing when there is no departure. The provider-name mapping returns "google" for the GOOGLE search mode. With these in place, a future rename of these accessors would show up as a failing test rather than as shifted data in analytics.